Several local variables in the autosampler configuration code have misleading names. In the editor's tree-selection handler, the tree node's payload is called `user`, though it is usually an autosampler config. I want names that say what each variable holds, so readers stop misreading the logic. Behaviour must not change.

In valueChanged(TreeSelectionEvent), the editor takes the new lead selection path. When that path is non-null, it casts the last path component to DefaultMutableTreeNode and stores getUserObject() in a local called `user`. That value is then checked with instanceof IAutosamplerConfig to set selectedConfig, which otherwise becomes null. The name `user` hints at a person or account, yet the object is simply the node's payload. In a codebase that also has user trees and IFusionUserGroup, that reading is wrong. I'm renaming it to `nodeObject` and updating the comment that mentions the null case.

This is a pure rename of a local inside one method, so nothing outside the method can depend on it. The null-path case, the ClassCastException being caught and logged, and the fallthrough to a null selection all behave as before. Related misnamings nearby get the same treatment: `str`, `autoClass`, `trayName` and `compo` in the other classes. Nothing new needs testing. Existing tests of the selection behaviour should pass unchanged.